Our screens load drawables through two different in-house helpers, both called DrawableResources, one in `resources` and one in `compat`. This affects the OTP entry binding's digit-field borders and submit button, the payment options field backgrounds, and various icons and chevrons in other bindings. Each helper is one more piece of project code to maintain, and their behaviour is not guaranteed to match the AndroidX library the app already uses. We want every one of these call sites to resolve drawables through the standard AppCompat resource loader, so drawable lookup behaves the same way on every screen. What each screen shows must not change.

In the OTP entry binding, every border and button background comes from `DrawableResources.getDrawable(context, id)`. The three sibling digit fields switch between `edit_border_error` and `edit_border_gray` depending on `digitOneError`. The first field has two sources. One step picks `edit_border_skyblue` or `edit_border_gray` from `highlighted`. A later block, under the `0x205100L` flag mask, replaces it with `edit_border_error` when `digitOneError` is set. The submit button chooses `btn_blue_bg` or `btn_disable_bg` from `submitEnabled`. The call shape is the same everywhere: the view's own context plus a resource id.

The problem is the helper, not the selection logic. The project has two classes named DrawableResources, in `resources` and in `compat`. The payment options view model imports the `compat` one, and most bindings import the `resources` one. I would rather not reason about how each of them resolves a resource id, or whether they behave the same. `AppCompatResources.getDrawable(Context, int)` from `androidx.appcompat.content.res` takes exactly these arguments. It is the loader AppCompat itself uses, and it resolves against the context's theme. That gives us one well-understood path.

So this is a straight substitution at each call site: swap the import and swap the class name in the call. Every context argument, resource id, ternary and flag check stays as it is. I considered rewriting the helpers' bodies to delegate to AppCompat. That would leave two project classes as thin wrappers that still need maintaining, and the class name would keep hiding which loader is actually used. Another option is to write out a local `ContextCompat.getDrawable` call at each site, but that is a different library path from the one AppCompat views rely on, so I prefer the AppCompat loader.

The same replacement has to happen in every file that imports either helper. That includes the payment options field-background method and the bindings that set icons: the top-up journey status icon, the gateways search start drawable, the FAQ chevron, the favourite-passenger and home-header add icons, and the passenger-details expand arrow. After that, I still need to check whether anything else references either DrawableResources class. Only if nothing does can the helpers be deleted.

There are some edge cases. `AppCompatResources.getDrawable` is annotated as nullable, and the results go into `setBackground` or into the BindingAdapters start/end drawable setters. I should confirm those setters already tolerate null, because the OTP binding itself assigns null backgrounds when its flag masks miss. The priority order for the first OTP field (error over sky blue or gray) depends only on the order of the assignments and the flag checks, and none of that changes. The submit button's comment says its background and enabled state come from the same `otpValid` value. The substitution keeps that pairing intact, because only the loader changes, not the condition. I also need to confirm the new import does not clash with anything already imported in these files.

A test should pin down what each screen shows. For the OTP binding, it should check three cases. With `digitOneError` true, all four fields should carry the error border. With it false and `highlighted` true, the first field should be sky blue and the others gray. When submit is enabled, the button background should be the blue drawable, and otherwise the disabled one. For the payment field helper, focus and non-empty text should both give sky blue, and an empty unfocused field should give gray. The resolved drawables can be compared by constant state against drawables loaded through AppCompat, so the test catches a wrong resource id and not just a wrong loader.